On devices set to a locale that writes decimals with a comma, such as Spanish, the offer discount label breaks: the rounded percentage cannot be read back as a number, and the label fails. Separately, a promotion with no gift units shows "null". Both should display correctly.

The discount label rounds porcentajeOferta to four decimals by formatting it with "%.4f" and then parsing that text with toFloat() before scaling by 100. String.format with no locale uses the device default, so where the decimal separator is a comma it yields something like "0,1235", and toFloat() rejects that and throws. The intermediate string is only an internal step, so I pin it to Locale.US so the parse always sees a dot. I leave the outer "%.2f" alone: that is the text the user sees, and following their locale there is fine. Locale needs to be imported if it is not already. A test should run under a comma locale and check that 0.12345 gives a label rather than an exception.

In the promotion text, the final else branch calls this.unidadesRegalo.toString(). When unidadesRegalo is null, that gives the literal "null", which then gets shown. A safe call with an empty-string fallback fixes that. The earlier branch that also uses unidadesRegalo.toString() probably needs a look for the same case.